In the device list's edit mode, the loop that checks the selected devices for cameras, locks and mesh devices uses a loop variable named `devicesBean1`, which says nothing about what it holds. Give it a clear name so the selection check is easy to read and maintain.

In `DeviceListFragment`, the loop walks `mEditDeviceList` and sets `hasCamera`, `hasLock` and `hasMeshDevice`. It does this by comparing each element's `getCat_id()` against `DeviceType.DEVICE_TYPE_CAMERA` and `DEVICE_TYPE_LOCK`, and by calling `HomeUtil.isMeshDevice`. The loop variable `devicesBean1` looks like a placeholder, and its trailing digit suggests there is a second bean in scope, which makes a reader hunt for one. The elements are the devices the user picked in edit mode, so `selectedDevice` describes them directly. I considered a more generic name like `device`, but it loses the point that these come from the edit selection. I am only renaming the variable, so the three checks and the flags they set do not change.

The name is local to the loop, so nothing else needs to change. I still need to confirm that `selectedDevice` does not shadow an existing field or local in that method. No new test is needed beyond the current behaviour of the edit actions staying the same.